Point label attributes crash when they have no font or no format string. Calling hashCode on a PointLabelAttributesBase whose font or format is null throws a NullPointerException, and so does equals when font is null. This breaks hash-based collections and plain comparisons for labels that leave these optional fields unset. Hashing and equality should treat a missing font or format as an ordinary value.

Today hashCodeValue adds font.hashCode() directly, and it adds com.belnevo.sfxnet.System.String.box(format).hashCode(). That dereferences the result of box. If format is null, box probably returns null, and the call throws. The equals override calls font.equals(...) on the receiver's font, so a null font throws as well. The other fields, textColor, backColor, borderColor and offset, are still dereferenced directly. I'm leaving them alone because they look like value-type colors and offsets, which are probably never null, though that is worth confirming.

I'll switch to java.util.Objects.hashCode and Objects.equals. They give 0 for a null hash and handle null on either side when comparing. That is simpler than hand-written null branches and keeps the hash contract consistent with equals. The file needs an import of java.util.Objects if it lacks one. The format comparison further down in equals also needs a look for the same problem. Tests should hash and compare two instances with null font and null format, without throwing, and check that they are equal with equal hashes. They should also check that a null font is not equal to a non-null font, in either order.